AnimatedForumButton, the AnimatedVisibility content in the surat keluar screen, still implements an interface with an unclear name (b9.q_2). Its callback is named a, and its parameters are cast to opaque types. It should use the standard Kotlin three-argument function interface and the real Compose scope and composer types, like its sibling content classes, so readers and callers can follow it.

Right now AnimatedForumButton implements b9.q_2 and overrides a(obj, composerObj, changed). It casts the first argument to E.G_2 as the AnimatedVisibility scope and the second to X.i_2 as the composer. It reads changed as a Number and null-checks the scope through c9.l_2.f. After that it builds the button from $activity and $tipe. The names give no hint that this is a Compose content lambda.

I'll switch the class to implement Function3 and rename the override to invoke. The casts become AnimatedVisibilityScope and Composer. This matches how EmptyDataItemContent and LoadingItemContent are being reworked, and it beats a local wrapper interface. The body stays as it is, but any call to b9.q_2.a on this class still needs checking, as do composer calls further down that use short method names. The remaining c9.l_2.f check is left alone. A test should confirm that invoking with a scope, a composer and an int still composes the button.